In the red-packet UI builder shown outside the game, every method that receives the game container names that parameter `sm`. The name says nothing about what it holds. It also differs from the names used for the same kind of value elsewhere, so anyone reading `sm.key`, `sm.label` or `sm.config` has to trace types to learn what they are. The parameter should get a clear, descriptive name in every method that takes it. Behaviour must not change at all: the same analytics properties, settings-store calls and callbacks as today.

The builder takes a `GameContainer` in `onRetry`, `attachView`, `bindData`, `onExit` and `onReward`, and each time the parameter is called `sm`. In `attachView` it feeds `key` and `label` into the analytics properties passed to `AnalyticsReporter.trackJson`. In `bindData` it gives `config?.settings` and `config?.extra`, and its `key` scopes the `GameSettingsStore` reads and writes. In `onExit` and `onReward` it goes straight to the super call. It is unclear what `sm` stands for, and a reader gains nothing from it. Nearby code is getting the same cleanup, with `sk` becoming `video` and `cl` becoming `entry`, so this is the same problem in one more place rather than something special to this class.

I'm renaming it to `container` because that matches the type `GameContainer`. A name based on a field such as `config`, or a shorter one such as `game`, would be wrong: the object carries `key`, `label` and `config` all at once. The rename has to be complete inside each method. That covers the signature, every member access, and the `super.onExit(container, reason)` and `super.onReward(container, taskInfo)` calls. It includes the use inside the analytics block in `attachView`, which probably sits inside a click or tracking lambda and captures the parameter. In `onReward` the other parameter, `taskInfo`, and the local `taskInfo` in `bindData` keep their names. No local variable in these methods is called `container`, so nothing gets shadowed.

One Kotlin detail matters. Parameter names of overridden functions are part of how callers use named arguments, and the compiler warns when an override's names differ from the declaration in the supertype. I should check the base class or interface that declares `attachView`, `bindData`, `onExit` and `onReward`. If its parameters are still called `sm` or something else, I should rename them there as well, or at least make sure no caller uses `sm =` as a named argument. `onRetry` is not an override, so any named-argument call sites for it need the same check. The wider change touches other files, and the supertype may well be one of them.

Nothing at runtime should differ. The `firstShow` guard, the `isNewUserTask` branch with its toast and group-B flag, and the timestamp write after the `when` all stay the same. Compiling is the main check. A focused test could call `bindData` with a container whose `key` and `config` are known, then assert that `GameSettingsStore` receives that key and that `redPacketInfo` and `syncTaskItem` come from `config.settings` and `config.extra`. That would show the rename left the wiring intact.